When a cadre management-right org is enabled or saved, overlap with other enabled orgs is not detected if one org's admin org sits above another's and includes subordinates. A scope under the group, such as a sales department, must count as overlapping the group's scope. Without that, duplicate management ranges go unreported.

ManageOrg today holds only the group name, the admin org's id and name, the includeSub flag and the cadre, level and grade criteria. Overlap can therefore only be decided by comparing admin org ids directly. Suppose org A manages 集团 with includeSub on, and org B manages 销售部, which is a child of a child of 集团. Nothing in a ManageOrg item tells the comparison that 销售部 lies inside A's range. The overlap check in the manage-org service needs each item's ancestor chain to decide this.

I'll add a parentOrgIds set to ManageOrg, with a getter and setter. When the service builds items from admorg, it fills the set by walking admorg.parent upward level by level. I'm using a Set and not a single parent id because containment can be several levels deep, and it lets the check be a simple membership test. An admin org without a parent should give an empty set rather than null. Tests should cover an org several levels below an enabled org that includes subordinates, an enabled org sitting below the org being saved, and a disabled org, which must not be compared.